The verify-registration-key request code, like its sibling API request classes, is hard to read and maintain. It builds its form fields and reads the server reply through types and methods with unclear one-letter names. The field names on its result object also blur three different things: the mapped outcome, the HTTP status and the raw result code. Rework it to use the standard Apache HTTP client types, and give the result fields names that match their meaning. Behaviour stays the same: the same request, the same result-code mapping and the same timeout and offline handling.

Today the request method checks connectivity and then builds a list of name/value pairs of a type called `l`. The list holds regKey, deviceId, the OS key/code pair and the OS version. It PUTs that list to the serialNum verifyRegKey URL through `HttpExecutor.executePut` and gets back an `s`. The parser reads the body with `a.a.a.n.f.c(response.b())` and the status with `response.a().b()`. Connection timeouts are caught as `a.a.a.e.f`. None of these names tells a reader what is going on, and anyone tracing a bug has to guess what each call does.

The fix is to say what these are in plain terms. The pair type becomes `BasicNameValuePair` and the response becomes `HttpResponse`. The body is read with `EntityUtils.toString(response.getEntity())` and the status with `getStatusLine().getStatusCode()`. The timeout catch becomes `org.apache.http.conn.ConnectTimeoutException`. I could wrap these in local helpers instead, but that adds another layer of naming over the same calls. The sibling classes, VerifyCustomerApi, AutoTopupSettingApi and VerifyPinApi, are moving to the same Apache types, so using the library names directly keeps every request class alike.

The result object needs the same care. Right now `status` holds the mapped `PasswordResultCode`, `httpStatusCode` holds the integer HTTP status, and `resultCode` holds the raw string from /result/result_code. Calling the raw string "resultCode" while the enum lives in "status" is confusing. The fields become `resultCode` for the mapped enum, `statusCode` for the HTTP status and `message` for the raw code string. Because `resultCode` changes meaning from a string to an enum, every reader of these fields elsewhere needs a look. The `PasswordResponse` class itself probably changes alongside, and its field names have to match exactly what this file assigns. `HttpExecutor.executePut` also has to accept a `List<BasicNameValuePair>` and return `HttpResponse`; I need to confirm it does, or change it in step.

The mapping logic must stay exactly as it is. "0" gives SUCCESS. Then "0400" gives BAD_REQUEST, "0404" NOT_FOUND, "0446" UMAP_SERVER_NO_RESPONSE, "3420" PASSWORD_INCORRECT, "3421" CANNOT_GET_REGKEY_RECORD and "3444" UNKNOWN_ERROR. Any other code gives UNEXPECTED_ERROR, and a missing result_code gives UNEXPECTED_ERROR as well. A null response still returns null, and parse exceptions are still swallowed, leaving a partly filled result. I only change which field the enum goes into, never the comparisons. Offline still sets NO_INTERNET, and the two timeouts still set SOCKET_TIMEOUT and CONNECTION_TIMEOUT on a fresh result.

A few edge cases are worth checking. The two catch clauses must stay distinct so that a connect timeout is not reported as a socket timeout. I need to make sure the new exception type is not a subclass of `SocketTimeoutException`, because that would make the second catch unreachable. `EntityUtils.toString` falls back to a default charset when the entity declares none. The Chinese message field read from /result/messages/chi_msg probably depends on that, so the decoding should be compared with how the old body read behaved.

Tests should pin down the full code table through the new fields. Each known code should map to its enum in `resultCode`, an unknown code and a missing code should both give UNEXPECTED_ERROR, the raw string should land in `message`, and the HTTP status should land in `statusCode`. They should also cover a null response returning null, no network giving NO_INTERNET, and each timeout exception giving its own code. Finally, they should check that the form sent to the server still has the same four fields with the same keys.